The month adapter that drives the main calendar list is hard to read and partly misleading. A comment on year indexing gives the wrong example: it says 2024 maps to index 4, but the index is the year minus 2000, so 2024 maps to 24. The setter for per-month event lists takes a misspelled parameter and allocates a list it throws away at once. Other parameters have one-letter names. This should be tidied so the code says what it does, with behaviour left unchanged.

Right now `fillArray` indexes `getListYears()` with `yearPicked - 2000`. The comment above it claims 2024 gives index 4, which contradicts the arithmetic: 2024 minus 2000 is 24. Anyone who trusts the comment when debugging out-of-range years will get it wrong. I'll change the example to 24 and keep the rest of the comment. It still correctly says that a year before 2000, or past the end of the list, throws and falls through to the retry.

`setEntityLists` takes a parameter spelled `entytyLists`. It assigns a fresh `ArrayList` to the field and then immediately overwrites the field with the caller's list, so the allocation is dead work. I'll rename the parameter to `entityLists` and assign with `this.entityLists = entityLists`, because the parameter now shadows the field. Copying the caller's list is also an option, but the doc comment already says the caller's reference is kept, so keeping the reference is the documented contract. The invariant that the list must cover every month position stays the caller's job. `onBindViewHolder` still calls `entityLists.get(position)`, so a short list still throws exactly as before.

The remaining changes are renames. `updateListMonth(int y)` becomes `year`, with the doc comment updated to match. `onBindViewHolder`'s `i` becomes `position`, and its two uses in the `SecondMonthAdapter` construction change with it. All of these are parameter names, so callers are unaffected; nothing outside the file should need to change. No behaviour moves. If I add a test, it should pin down two things. First, `setEntityLists` keeps the exact list instance the caller passes. Second, binding position n uses the entity list at index n, so a misplaced `this` would show up immediately.